The data binding classes generated for the demo list item and the login activity layouts now have different names. The demo info adapter still refers to the old list-item binding class, so the app no longer compiles. The adapter needs to inflate and hold the list item with its current binding class so the demo list and the app build and work again.

Right now `DemoInfoAdapter.onCreateViewHolder` inflates `R.layout.list_item_demo` through `DataBindingUtil.inflate<ListItemDemoBinding>`, and `DemoInfoViewHolder` keeps a `ListItemDemoBinding`. The binding class names for the layouts have changed, probably through custom class names in their data sections. `list_item_demo` now generates `LoginBinding`, and the login activity's layout uses `MainLayoutBinding2`. The reason for these names is unclear to me. I keep the layout id as it is and change only the type argument, the import and the view holder's field type to `LoginBinding`. I could rename the layouts back instead, but the naming is settled in the layouts and `LoginActivity` already follows it.

The type argument to `inflate` is a cast. If it doesn't match the binding generated for `list_item_demo`, the failure could come at runtime instead of at build time. I still need to check that the variables and views used in `onBindViewHolder` exist on the new binding. A test should inflate a view holder, bind a `DemoInfo`, and confirm the binding type and the bound values.